The report screen's presenter no longer builds against the current presenter base class and the OkHttp API that the rest of the app uses. It still gets its context through the old accessor. It also creates the image media type with an unclear `MediaType.b(...)` call rather than the standard OkHttp factory. Report submission and image upload should compile and behave as before. Errors should appear as the same toasts, and the same login redirect should happen on "80"-prefixed codes. The presenter should match the sibling presenters being updated, so the module builds as a whole.

`ReportPresenter` gets its context through `getContext()` in every place that needs one. That covers the `ResultObserver` for `submitReport`, the per-image upload observer, and each `ToastUtils` call. The sibling presenters (operation detail, meeting document, pay-password check, course document) are all moving to `getContext21()`. Probably the base presenter now exposes the context under that name, so the old call is the mismatch here too. I still need to confirm that in `BasePresenter`. Separately, the image part is built with `MediaType.b("image/jpg")`. That name is unclear and is not the OkHttp entry point, while the operation detail presenter is switching to `MediaType.parse`. I'll use `parse` here as well. `RequestBody.create(mediaType, file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestBody)` stay as they are.

I could add a `getContext()` alias in the base class instead of renaming every call site. But the other presenters are already being moved to `getContext21()`, and one accessor is easier to follow than two. So I'll rename the calls and leave the logic alone. Those calls include the toasts for the "80" prefix, for non-200 codes, and the "数据上传失败" fallback. The network-failure message still goes to `showUploadUrl`. The `errorFlag` check stays as it is. Once a failure is flagged, later files are skipped, and the "图片上传失败，请重新上传！" toast is checked only once, after the loop. I'll check that the `okhttp3` imports in this file cover `MediaType`, `RequestBody` and `MultipartBody`.

A test should cover these points. Code 200 reaches `showReportResult`. A code such as 801 clears the user and navigates to "/login/ActivityLogin". Any other code toasts its message. Each uploaded image goes out as form field "file", under the file's name, with content type image/jpg.